The achievement case footer row still points at the old trophy-case issuance layout. It should use the achievement-named issuance layout, which the rest of the achievement screens are moving to. The footer's handler and model should still be bound the same way, so the row keeps working.

Right now AchievementFooterItem inflates R.layout.item_trophy_case_issuance. In onCreateBinding it casts the binding to LinearLayoutBinding and assigns the listener to handler once. In bindItemData it casts the item to AchievementCaseIssuanceViewType and assigns its disposable to model. The neighbouring delegates are being moved to item_achievement_* layouts, for example AchievementSummaryItem, AchievementImageItem and PinGalleryDelegate, so this footer should point at item_achievement_case_issuance to match them.

For the bindings, I plan to call the explicit setters setHandler and setModel instead of using property syntax. That matches how the sibling items now call setSection, setEntries and setListener, and it keeps the footer consistent if the generated binding's accessors change. The handler is still set once at creation, and the model is still replaced on every bind.

Some things still need a look. The new layout needs to exist and declare the handler and model variables with compatible types. The 1318 entry in AchievementResortAdapter needs to keep working. A test should inflate the footer, confirm that a click reaches onFooterClicked, and confirm that rebinding replaces the model.